In the config loading loop that reads pipe sections, the loop variable is called `value` when it actually holds a section key. Because of that the code reads wrong and invites confusion with values. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the loop walks `pipesConfig.getKeys(false)` and binds each section key to a variable called `value`. It uses that key to fetch the string list and to store the resulting map in `mapPipes`. Each line in the list is split at its first space. The lower-cased first part becomes the key, and the converted remainder, or empty text if the line has no space, becomes the text. The name `value` is misleading because the code also deals in text values inside each line. Calling the variable `name` says what it is: the pipe's section key, which also keys `mapPipes`.

This is a pure rename with no logic change. I only rename it and leave the split, lower-casing and `Util.convert` handling as they are. Nothing outside the loop refers to the variable, so nothing else in this file has to follow. This is the same kind of naming cleanup as the parameter renames going on in the interfaces. A test only needs to confirm that `mapPipes` is filled as before, keyed by the section names.